The header tip that asks users to turn on push notifications still calls `AlertWithDotIcons.alertWithDot()`. The icon accessor is now `getAlertWithDot()`, so the old call no longer fits the icon set's current API. Update the tip so it compiles again and keeps showing the same 20-sized alert-with-dot icon next to the permission banner text.

In HeaderTipState the tip row draws the icon through `androidx.compose.foundation.x0_2.b`, passing `AlertWithDotIcons.alertWithDot()`, no content description, a `SizeKt.j(modifier, 20)` modifier and the flags 432 and 120. Next to it sits the `push_settings_permission_banner` string in `subtitle6` type and the primary color. The icon object now exposes the vector through a property-style getter, `getAlertWithDot()`. The other call sites are moving to the renamed design-system accessors as well, such as `ShapeDefaults.defaultShape` and `textColors.getPrimary()`. So this call is simply stale.

I am only swapping the accessor name and leaving every other argument alone, so size, tint and layout stay the same. I do not want to reach for a different icon or wrap this one in a local helper. Other files that still use the old `alertWithDot()` name probably need the same update, and I should search for them. The real check is that the module compiles. A screenshot of the banner would confirm the icon still shows at 20.